Elevators misbehave in several ways. After a model is saved and loaded again, elevator code that touches the shafts list fails, because the list is null. When shafts are built, the one for the elevator's own level can end up at the wrong depth in the drawing order. Shafts for other levels are often put at the end of the list instead of above their level's content. Clicking or hovering on an elevator only hits a tiny area, or the wrong one. All four need fixing so elevators load, draw and respond to the pointer correctly.

Four separate faults sit in this elevator markup class. The first is serialization. `shafts` is transient and set by a field initializer, but Java deserialization does not run field initializers for a Serializable class. A loaded elevator therefore has a null `shafts`, and the first add or loop over it throws. The smallest fix is a private `readObject` that calls `defaultReadObject` and then sets `shafts` to a new empty `ArrayList`. The doc comment already says the shafts are rebuilt after the object is read back and that `shaftsInitialized` is not transient, so an empty list fits that flow.

The second fault is in how shafts are built. `elevatorIndexInOwner` is read once, before the loop, from the owner's presentation shape. `orderedServers` is sorted by z from bottom to top, so shafts for lower levels may be inserted into the same list first. Each insert moves the elevator's position, and the cached index goes stale, so the own-level shaft can land one or more places too low. I could adjust the cached value by counting earlier inserts, but that is fragile. Calling `presentationArray.indexOf(this)` at the moment of insertion always puts the shaft directly before the elevator shape, which is what the comment describes.

The third fault is in the scan loop for other levels. The comment states the rule exactly: until an element of the served level has been seen, any other element ends the scan with the default index, which is the last position. So if the list starts with content from a lower level, or with something whose level is null, the loop stops at once and the shaft goes near the end, on top of everything. Turning that `break` into `continue` skips those elements, so the scan can still reach the served level and then its first top-of-level element. A higher-level element still wins at once, because that check comes first. If neither the served level nor a higher level shows up, the default index still applies. I will reword the comment to match.

The fourth fault is in the hit test. `dx` and `dy` are in pixels after the rotation step, but `width` and `depth` are passed straight to `rectangleContains`, and they are probably in meters. I will convert them with `owner.toPixels(..., AgentConstants.METER)`, which is probably what sibling markups do. That still needs a check.

Tests should cover these points. Serialize and deserialize an elevator and confirm the shafts list is empty but usable. With several served levels, the own-level shaft should sit directly before the elevator. A list that starts with lower-level content should still get its shaft placed above the served level. A point inside the elevator's scaled footprint should count as a hit, and one outside should not.